Two problems affect table orders. When a dish is weighed, the result always goes into the sent order list, even if the dish has not been sent yet. That corrupts the sent order and leaves the pending item unchanged. Also, when fetching order details after a send returns no order on the server, the unsent items should stay so the user can retry. They should not be treated as partially sent.

In onOrderItemSelected, the weighed item comes back and is always written with OrderCart.setItem(selectedIndex, currentItem). The index really refers to whichever list the selection came from, so for an unsent dish it overwrites the wrong entry in the sent cart. I'll branch on currentItem.isSent() and write to OrderCart or CurrentOrderItems. Using the item's own flag seems better than tracking which adapter was tapped, because the item already knows which list it belongs to. I should check that isSent() is set reliably on items in both lists, and that selectedIndex matches the position in each list.

In applyOrderDetails, the code assigns success.table and compares cart ids without checking result_code. When there is no order on the server (the comment mentions 1031), nothing went through. So for any result_code other than 1, I'll only update nonce from the timestamp and return, leaving the unsent items in place. Tests should cover weighing both a sent and an unsent dish, and a non-1 result that leaves the cart untouched, prints nothing, and updates the nonce.